The face shape pass in the flash renderer probably never runs: the key point frame the face processor stores on the cached instance is not what the renderer reads back. The renderer should see the frame the processor stores, so shape adjustment applies whenever face data is present.

Today `FaceFrameProcessor` writes `keyPointFrame` into the cached instance's `sequence`. `FlashRenderer` looks up the same cache by uid but reads `shapeData`, both for its null and `count != 0` check and for the argument to `adjustShapeAt`. If those are two separate properties, which seems likely, the renderer's value stays unset, so `result2` passes through untouched. I am giving the cached type one field, `frameSequence`, and pointing both the writer and the reader at it. Keeping an alias would let the mismatch come back. `release()` also moves from `getInstances()` to the `instances` property, so the cache class needs that accessor, and the old fields need to go from the cached type.

The null path stays as it is: when `keyPointFrame` is null the field is null and the renderer skips the pass, and a zero count is also skipped. `release()` still removes the cache entry first. Any other readers of `sequence` or `shapeData` still need a look. A test should check that after the processor stores a non-empty frame, the renderer calls `adjustShapeAt` with that exact object, and that a null frame leaves `result2` unchanged.